The fragment filter sets use a bespoke FragmentFilters type with its own builder. Elsewhere the same sets are built with Guava's immutable sets, so the two are mixed up and callers need conversions. FragmentFlagsProvider should expose its filters as a standard immutable set. The flag-driven behaviour must stay exactly the same.

Right now FragmentFlagsProvider builds its public fragmentFilters field from two flags. If the outer boolean flag 1073828580 is on and the value flag 1074274112 is nonzero, it checks bits 1, 2 and 4 in turn and adds "VE-S", "FRAGMENT-HOME_FRAGMENT" and "FRAGMENT-SHORTS_FRAGMENT" to a FragmentFiltersBuilder through addFilter. Otherwise it falls back to EmptyCodecs.EMPTY. The trouble is the field's type. Several getSchema implementations already fill a Guava ImmutableSet.Builder but still declare FragmentFilters as their return type, so the custom type looks like a thin duplicate of ImmutableSet. The cleanest fix is to use ImmutableSet directly instead of keeping a wrapper or adding conversions.

Here I change the field and the local variable to ImmutableSet and switch the builder to ImmutableSet.Builder, calling add instead of addFilter. The branching and the bit checks stay as they are. EmptyCodecs.EMPTY is still assigned to that variable, so it probably needs to be an ImmutableSet too; I need to check that. The same switch has to happen in ConfigPackages, SupplierFactory, ServiceComponent, TaskLauncher and the getSchema overrides, which includes the Entity2 implementations. A test should pin down that a flag value of 5 gives exactly "VE-S" and "FRAGMENT-SHORTS_FRAGMENT", and that zero or the outer flag being off gives an empty set.